The community tests label every method and Javadoc with a job code from some outside checklist: the F0–F12 range in the class comment, prefixes like f4_ on method names, and "F5:"-style lead-ins on each comment. Other suites use other codes in the same way, such as B9/B10, C1–C5, D1–D8 and a stray K5. Nobody reading or running a test can tell what these codes mean. They also fall out of step as tests move or get split. Test names and comments should say what each test checks in plain words, with no code letters.

Right now each test in the community suite carries two labels: a job code and a description. The class Javadoc says "Jobs F0–F12 (community)". Every method name starts with an f-number and an underscore, as in f0_tabOneShowsTheCommunityHubOnce or f12_posterShareCopiesTheGoodsLink. Every method Javadoc opens with the same code, "F0:" through "F12:". The rest of each name already describes the behaviour well. In practice the code only adds noise, and it ties the tests to a numbering scheme that isn't explained anywhere near them.

The same pattern runs through the sibling suites I'm changing alongside this one. The link tests use B9 and B10, and two methods share the b9_ prefix, so the code doesn't even tell them apart. One of those comments is headed "B9 rules". The search tests use C1–C5, again with two c1_ methods and a "C1 rules" comment. The goods detail tests use D1–D8. There is also a "K5 from here" comment in the middle of a link test that points at a job from some other group entirely. A reader who meets K5 there has no way to find out what it means.

My fix is to remove the codes and keep the descriptive part. For method names, that means dropping the prefix: f4_feedFollowAndLikeChangeStateAndCount becomes feedFollowAndLikeChangeStateAndCount. For Javadocs, the text after the code already stands alone as a sentence, so I only recapitalise its first word. The class comment changes from "Jobs F0–F12 (community)" to "Community tests", and the rest of it stays as it is. Where a comment used a code as its subject, like "B9 rules", "C1 rules" or "K5 from here", I put in the plain topic instead: conversion rules, search rules, Taobao authorization. I also considered keeping the codes and adding a legend somewhere. That would still leave a lookup for the reader to do and a mapping to keep in sync, and the descriptive names already carry the meaning.

Renaming risks collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. In this class the thirteen remaining names are all distinct. In the link and search suites, the pairs that shared b9_ and c1_ already differ after the underscore, so they stay distinct too. I'll check the same holds for the remaining search and goods detail methods I'm renaming.

Method names are also what a build reports, and possibly what a CI filter or script selects by. So I need to search the project for any reference to the old names, or to a pattern like f*_ or b9_*, and update it. Probably nothing refers to them, but it needs a look. The test bodies stay untouched: the same calls to hub(), AppHost.login(), the server lookups and the assertions.

No new test is needed, because behaviour doesn't change. What proves the change is that the suites still compile and every method still runs under the RobolectricTestRunner with its @Test annotation, the number of tests in each class stays the same, and a search afterwards finds no remaining job codes in these suites' names or comments.